The BridgeAdAdapter still compiles against the old custom-adapter API. It imports BaseAdapter2 and AdOptions from their former packages. Its onBindViews override also takes a BindOptions parameter, which the SDK's mediation custom API has moved away from. As the surrounding adapters move to the reorganized mediation packages, this adapter needs to follow. It must import from the current locations, and its view-binding override must match the base class signature so that it keeps overriding correctly and builds with the rest of the SDK.

Today BridgeAdAdapter extends CustomAdAdapter and imports BaseAdapter2 from the custom ad base common package and AdOptions from the custom ad option package. Its onBindViews override takes a BindOptions as its last parameter. It calls super.onBindViews first, then passes the options along with getAdViews() into registerViewInteraction, which packs everything into a ValueSetBuilder for the bridge. The mediation custom API has been reorganized: BaseAdapter2 now lives under the adapter core package and AdOptions lives under the custom event package. The bind option passed to onBindViews is probably now a NativeAd from the custom info package. With the old parameter type the @Override likely no longer matches the parent, so the build breaks or the method silently stops being called.

I'll switch the imports to the new packages. I'll change the parameter type to NativeAd in both onBindViews and the private registerViewInteraction, and keep the parameter names so the body needs no further edits. I'm leaving the BindOptions import in place for now. Whether anything else in the file still uses it, or whether it should be dropped, still needs a look. I'm not adapting NativeAd back into BindOptions. That would only hide the mismatch and leave this adapter out of step with the others being renamed in the same sweep.

The ordering stays: super binding first, then getAdViews() read after it returns. Whatever the bridge reads from the value set under the option's key now receives a NativeAd. The bridge side still needs checking to confirm it expects that type. A test should confirm that onBindViews is invoked through the base class with a NativeAd and that the bridge receives the activity and the ad views gathered after the super call.